The main tab screen's code uses meaningless local and parameter names: `bool` for the batch-operation visibility flag, `dpToPx`/`dpToPx2`/`dpToPx3` for icon sizes and tab paddings, and `intExtra` for the status bar colour read from a broadcast. Readers have to trace every call to learn what each value means. That makes the tab setup and broadcast handling harder to review and easy to misuse, for example by swapping width and height. Rename these so the code says what it means. Behaviour must stay exactly the same, including the broadcast extras, sizes, paddings and colour handling.

I'm working in MainTabActivity. In several places the names describe how a value was produced, not what it is. `sendBatchOperationBroadcast(Boolean bool)` stores its argument in `batchOperationFlag` and puts it under `IntentKeys.getVisibleKey()`, so the argument is really a visibility state. In `applyTabIcons`, two locals come from `AppUiUtils.dpToPx(16.0f)` and go to `styleTabIcon` as the third and fourth arguments. They are called `dpToPx` and `dpToPx2`, even though the comment says each tab icon is 16 by 16 dp. The status bar handler reads an int extra into `intExtra` and compares it with -1 before passing it to `ThemeColors.getColor2`. In tab creation, `dpToPx` and `dpToPx3` hold the 4 dp left padding of the home tab and the right padding of the setting tab.

The cause is plain naming. Nothing misbehaves, but every reader has to rebuild the meaning from the call sites. I'll rename the parameter to `visible`, since it matches the key it is written under. The icon locals become `iconWidth` and `iconHeight`. I'm inferring that order from the positions they take in `styleTabIcon`, and I'll check that method's signature to make sure the third argument really is width. The colour extra becomes `color`, and the two paddings become `leftPadding` and `rightPadding`, matching the `setPadding` slot each one fills.

I could merge the two icon locals into one variable, since both are computed from the same 16 dp. Or I could hoist the 4 dp padding into a shared constant. I'm choosing not to. Keeping separate width and height names leaves room for non-square icons later and keeps the call sites symmetric. A constant would add a new member for little gain in a change meant only to clarify. I'm also leaving alone the odd `view`/`view3` aliases, the stray `findViewById(R.id.rlTabTitle)` call whose result is dropped, and the intent that sets its action twice. Those are separate cleanups, and mixing them in would blur review of a pure rename.

The edge cases are all about keeping behaviour the same. The -1 sentinel comparison has to survive unchanged, so a real colour value of -1 still can't be applied, as the comment warns. The flag must still be assigned before `putExtra`, so `getBatchOperationFlag` agrees with what receivers get. The extra key and action string stay the same. The parameter rename in `sendBatchOperationBroadcast` doesn't touch its signature type, so callers elsewhere need no edits. Java parameter names aren't part of the call contract, though I'll still scan for any reflection or doc references to `bool`.

Nothing else has to change. All the renamed identifiers are locals or a parameter inside this class. I'll check that no new name shadows a field. Something like `color` or `visible` existing as a field in this class would be harmless here, but confusing. The javadoc above the broadcast method already talks about the flag and receivers, not the parameter name, so it stays accurate.

For tests, the useful ones pin current behaviour. After `sendBatchOperationBroadcast(true)` and `(false)`, `getBatchOperationFlag` should return the same value, and the sent intent should carry it under the visible key. The status bar handler should ignore a missing colour extra and apply the mapped colour when one is present. The home tab's left padding and the setting tab's right padding should each equal the 4 dp conversion. Each tab icon should be styled at the 16 dp size in both dimensions.